The launcher test can pass or fail based on state left by earlier tests. It waits on the address-data flag in the database and only then checks that the province list is filled. It should show that this launch actually fills the province list.

Right now the test starts DisneyLoading, waits until MySQLiteDAO reports isAddressData, and then asserts that SystemContent.provinceList is not empty. provinceList is a static field, so a value left by an earlier test in the same JVM can make that assertion pass even when loading never fills it. Waiting on the database flag also does not prove that the in-memory list is ready by the time the screen moves on. If the list were still null, the assertion would probably throw rather than fail cleanly.

I'll null out provinceList before starting the activity so the test can only pass if this launch populates it. The wait condition then checks for a non-null, non-empty list, and the database flag becomes the assertion once that holds. Both facts are still checked, but in the order the home screen depends on them. The rest of the test, from clearing the image cache onward, stays as it is.